The section comments in the main mod class of PriroVo are numbered: "1. DeferredRegisters…", "3. BlockEntity types", "4. The addon's own creative tab", "5. Constructor & lifecycle", "6. Capability registrations". There is no visible section 2, so the sequence looks broken and suggests something is missing. Every time a section is added or moved, the numbers would need fixing again. The comments should keep their descriptive labels but drop the numbering, so the file reads cleanly and stays easy to maintain as it grows. Behavior must stay exactly the same.

The class opens each major block with a comment that carries an ordinal prefix. The deferred registers get "1.", block entity types "3.", the creative tab "4.", the constructor and lifecycle "5.", and capability registrations "6.". I find no "2." marker among these headers. The item registrations in between, such as RADIANT_BATTERY and INSTALLER_CREATIVE, probably once belonged to a second section whose header was lost or never written. Either way, a reader following the numbers is left wondering what was skipped.

I could renumber the headers to close the gap, or add a "2." header above the blocks and items. Renumbering only fixes things until the next section is inserted or reordered, and the numbers carry no meaning the descriptive text doesn't already give. Adding a section 2 means deciding exactly where that section starts in a long run of block and item registrations, which is more than a tidy-up should take on. Dropping the numbers and keeping the labels is the smallest change that removes the inconsistency for good.

I keep the text after each number: "DeferredRegisters for everything we add", "BlockEntity types", "The addon's own creative tab", "Constructor & lifecycle", and "Capability registrations". Inline comments inside methods, such as "// Energy cables" inside registerCapabilities, have no numbers and need no change. I'll scan the rest of the file for any other numbered header I might miss, so the style is consistent everywhere. The creative tab field's declaration line has odd indentation. I'll leave it alone and keep this change to comments only. Since only comments change, compiled output and runtime behavior are the same. A build that still compiles is enough to check, and no new test is warranted.